The download screen for sharing wrong-question sets still talks to the old presenter type and its old method and listener names. It also cancels its pending HTTP requests on destroy through an unclear, single-letter queue method. Other screens (login, main, my-information, check-info) are moving to the controllers layer and to the readable request-queue cancel call. This screen has to follow so the project compiles and stays consistent. Sending to oneself, notifying a bound parent, QQ share result handling and request cleanup must all behave exactly as before.

Today the activity holds a public `downloadPresenter` of type `DownloadPresenter`, built in `initPresenter()` with the activity as argument. `submitWithSourceType` forwards the launch bundle's "sourceType", the subject and source ids, the caller's sourceType and both question-id lists to `submitWithSourceType` on the presenter. The parent path calls `submit` only when `isBoundToParent` is true and otherwise shows the "未绑定" toast. `onDestroy` calls `getRequestQueue().a(this)`. `onActivityResult` forwards only request code 10103 to `Tencent.onActivityResultData` with the presenter's `listener`.

The need comes from the move across the app from presenter classes to controllers. The sibling activities already point at `LoginActivityController`, `MainActivityController` and `MyInformationController`, and use `cancelAll(this)` on the request queue. For this screen the counterpart is `DownloadActivityController` in `modules.common.controllers`. Its methods are `sendMine` for the self-submit with source type and `sendParent` for the parent notification, and its QQ share callback is `qqShareListener`. I keep the field name `downloadPresenter` so the fragments that probably reach it through the public field need no edits. I also keep the exact argument order of both calls. Renaming the field too would widen the change for no gain. The unclear `a(this)` becomes `cancelAll(this)`, matching the other activities. Per the existing comment, it drops queued requests tagged with this activity.

I also add a public `Tencent mTencent` field on the activity. The controller probably expects to find the Tencent client on the activity when it starts a QQ share, much as `MyInformationController` exposes its own `mTencent`. I still need to check how `DownloadActivityController` sets and reads it, so that it is not left null when a share starts. Nothing here releases it in `onDestroy`, unlike the my-information screen, so that is worth a look as well. The imports change from the presenter package to the controllers package, and the DownloadProcess fragments may also call presenter methods by their old names, which I must look at.

Behaviour should stay the same. The 10103-only guard stays, so other request codes are still ignored and never reach the SDK. The bound and unbound branches are unchanged. A test should confirm three things. `submitWithSourceType` passes the bundle sourceType first and the argument second into `sendMine`. An unbound user gets only the toast and no `sendParent` call. `onActivityResult` hands 10103 to the SDK with `qqShareListener` and ignores other request codes. A check that destroying the activity calls `cancelAll` with the activity as tag covers the cleanup.